The group details screen shows duplicated members. Each time group member data arrives again, the members are added on top of the ones already listed, so the list keeps growing. Each response should show exactly the current group's members, once each.

Right now the response handling checks whether groupMembers is empty. If it is not, it hides txtnodata and loops over the array, copying ten fields into a fresh model and appending each to group_details_list. Nothing empties group_details_list first, so a second response, probably from coming back to the fragment or a refresh, stacks a full copy of the members after the old ones. The simplest fix is to call clear() on group_details_list at the top of the non-empty branch, just before the loop. Replacing the list object instead would be riskier, because the adapter probably holds a reference to this same list. I will also update the comment above the add() call so it no longer says the list is never cleared.

The empty branch is left alone. It only shows txtnodata and still does not clear the list, so old entries could linger behind the no-data message. That case needs a separate look. I should also check that the adapter is notified after the list changes. A test should deliver the same member array twice and check that the list size equals the array length both times.